CalendarRepository is reached through several names for the same thing. Type-to-status lookup goes by statusOfType, statusOf or getCalendarStatus depending on the caller. The calendar data is read through multiDate or calendarMap, and status colours through getColorRes() or colorRes. This makes callers inconsistent and hard to follow. All callers, including the month view's drawing code, should use one agreed name for each of these, and behaviour should stay the same.

In this month view, three places map a scheme's type to a CalendarStatus. Two are in the scheme-drawing loops, which check for PREGNANCY_EARLY among other statuses. The third looks for a SYSARIO scheme on the selected day. All three call CalendarRepository.statusOfType. Other callers use statusOf or getCalendarStatus for the same lookup. The repository is being consolidated so that a single getStatusByType is the lookup name. Once the old aliases go, this file has to follow, so the three call sites switch to getStatusByType.

I am renaming the call sites rather than keeping the old aliases as wrappers. Wrappers would leave the naming spread in place, which is the problem being fixed. The same rename also touches the edit activity, the newbie picker, the record home screen and the date event dialog. The data accessors and colorRes are unified alongside it. I should check that getStatusByType gives exactly what statusOfType gave for every type, including unknown types, so the drawing does not change. A test should pin the type-to-status mapping, for example type 8 giving RECORD, and confirm that SYSARIO detection still selects the right artwork.